The payment-method balance row on the payment status screen no longer lines up with its base binding class, which now names its bound field `item` instead of `mItem`. The screen needs to build again and keep showing each payment's method and bracketed balance.

Today `setItem` stores the `PaymentSummary` in `mItem`, then raises the dirty flags under a lock. The comment says construction leaves them at 0x2, setItem raises them to 0x3, and any nonzero result under mask 0x3 triggers a rebind. The bind pass copies `mItem` into a local `item` and derives `itemBalance` and `itemPaymentMethod` from it. The base `PaymentStatusPaidWithBinding` probably now holds the field as `item`, matching the rename in `ItemHyperlinkBinding`. The view model also now passes a `PaymentSummary` under variable id 15. I rename the field uses rather than keep a second copy, so the base class owns a single source of truth.

The risky case is that the local in the bind pass has the same name as the field. An unqualified `item` in its own initializer means the local, not the field, so that read has to go through `this.item`, as `ItemHyperlinkBinding` already does. Other subclasses of the base binding probably need the same rename. A test should bind a `PaymentSummary` and check that the method label and balance appear, with an empty amount for a single payment.